The network and upload callback types, ModuleCallback and UploadCallback, are becoming classes instead of interfaces. Once that happens, every view model that creates these callbacks as anonymous objects stops compiling, and this engineer view model is one of them. Its three picture-upload callbacks and its submit callback have to build against the new form. Nothing the user sees should change: uploads, the values they post to observers, and the submit result should all behave exactly as they do now.

Today this view model writes each callback as an anonymous object that implements ModuleCallback or UploadCallback as an interface, with no constructor call on the supertype. uploadIdCardMain, uploadIdCardBack and uploadTechnology each pass an UploadCallback of ReturnDataBean of UploadPicBean to fileModule.uploadPictures. submit passes a ModuleCallback of BaseResponse of JSONObject to enqueue. Once these types are classes, Kotlin requires a supertype initializer, so each of those object expressions needs an explicit constructor call. Without it the file does not compile.

The fix is to invoke the no-argument constructor in each object expression and leave the overrides alone. I could keep the types as interfaces and put default method bodies there, but the callback types are moving to classes, so the call sites have to follow. This assumes both classes have a usable no-arg constructor and are open or abstract, which I still need to confirm. One edge case matters: an anonymous object can extend only one class. I need to make sure none of these objects also inherits from another class. I also need to check that any method still marked abstract is overridden here; if not, the compiler will report it.

The same change is needed in every other view model that builds these callbacks, including ServerInfoVMImpl, UserVMImpl, ServiceAreaVMImpl, MessageVMImpl and LauncherVMImpl. For testing, the main check is that the project compiles. Beyond that, a test should confirm the behavior is unchanged: a successful submit still posts its fixed message with isHandle true to submitRes, the upload callbacks still log in onAccept, and they still write to their own values.